The generated view-binding classes, including the one for the add-upload bottom sheet, take their view IDs from `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is. It probably does not match the IDs declared in the layouts, so binding may fail to build or may not find views. Each `bind` method should look views up by the layout's real `R.id` constants.

Each `bind` method sets `id` for every required view in turn, calls `findViewById` (or `ViewBindings.findChildViewById` in some classes), and leaves the `missingId` block at the first null. Here that means `chooseFileButton` first, then `imageView`, `imageView5`, `textView7`, `textView8` and `uploadPhotoButton`. The lookups and the reported ID both come from `R.id_2`. The usual generated resource class for view IDs is `R.id`, and I still need to check whether `id_2` resolves at all or points at different values. Either way, the bindings should name the layout IDs directly. I could define an `id_2` alias instead, but that keeps an unexplained indirection alive in every binding. Switching the references to `R.id` is the simpler fix.

Only the constant's class changes. The lookup order, the null checks and the root cast (here to `FrameLayout`) all stay as they are. The same sweep is needed across the other binding classes, and a search should confirm that no `id_2` reference is left. A test should inflate each layout and call `bind`, which should succeed. It should also drop a view and check that the failure names the right ID.